When a child's voice recordings are merged into one WAV, the clips can come out of recording order, and the merged file's header claims more bytes than it holds. The merged file should keep recording order and carry correct RIFF and data sizes, so players read it properly.

The method that collects voicepaths returns files in whatever order the directory walk gives them. That order is not guaranteed, and a plain name sort would put "10" before "2". So I sort the list by name length first and then by name. Numbered clips then come out in numeric order, as long as they share the same prefix, which I still need to check against how recordings are named.

In the merge callback, the header patch writes waveLR.dataStart + len - 8 as the RIFF size and len as the data size. Here len is probably the merged file's total length, header included, so the RIFF size counts the header twice and the data size counts it once. The RIFF size should be len - 8. The data size at waveLR.dataSizePos should be len - waveLR.dataStart.

A test should merge two or three short clips and check that the bytes at offset 4 and at dataSizePos match the real file length, and that the clips appear in numeric order.